The transfer wallet view model has names that say the wrong thing. The wallet repository is imported under an alias, AccountRepository2, and the input method that hands over the view's DisposeBag is called getSpinnerSelection, though it returns a dispose bag and has nothing to do with a spinner. Readers are misled. The names should say what each thing is, in line with the other wallet screens, and behaviour must stay exactly the same.

TransferWalletViewModel imports data.WalletRepository as AccountRepository2 and takes its repository under that alias. Its TransferInput interface declares getSpinnerSelection(): DisposeBag?. In bind, the returned bag is handed to disposeBag.accept only when it is not null, and the lambda variable is called spinnerItem. The code works, but a reader has to work out that a "spinner selection" is really the activity's DisposeBag. The same cleanup runs across sibling view models: WalletBalanceViewModel and HistoryViewModel2 also drop the alias and rename their bag members to disposeBag. So I'll use the real WalletRepository name and rename the method to getDisposeBag.

I'm keeping the nullable return type and the null check exactly as they are, so an input that supplies no bag still passes nothing on. Because TransferInput changes, every implementer must be updated. TransferActivity is the one I know of, and it now overrides getDisposeBag returning its disposeBag. Other implementers or test fakes probably exist and still need a look. Nothing at runtime should differ. The compiler catches any missed override, and a test should check that a supplied bag reaches disposeBag and that a null one is skipped.